The day-plan parser misreads the model's reply. The user counts as invited whenever the inner-voice text merely mentions them. Any "否" anywhere in the activity text cancels the invite. Any activity text containing "无" loses its whole activity hint, even when "无" is only part of a word. The invite should come only from the invite column, and "nothing planned" should mean exactly the "无"/"无事" answer.

Right now `inviteUser` is `hintText.contains(userLabel) || activityText.contains("是") && !activityText.contains("否")`. A reply where her inner voice just names the user therefore invites them. A "否" sitting anywhere, even in a different line or column, vetoes the invite. A "是" inside an activity name or district turns it on. In `parseActivityHint`, `s.contains("无")` throws away any hint whose activity or district happens to contain that character. These are substring heuristics standing in for the structured "时段 | 活动 | 城区 | 邀请" format the system prompt asks for.

I'll compute the invite by splitting each line of `activityText` on "|" and checking whether the fourth field, trimmed, equals "是" on any line. Rows with fewer columns simply don't invite. For the no-hint case I'll compare the whole string to "无" or "无事". I'm not keeping the voice-mention path at all, because it can't be told apart from ordinary narration.

Edge cases matter here. `s` is compared without trimming, so whether the caller already trims the text, or whether something like a trailing newline around "无" slips through, still needs a look. The split-and-field check uses the same column order as `parseActivityHint`, so the two stay consistent.

Tests should cover these:
- A four-column "是" row invites the user.
- A "否" row does not.
- A mention of the user in the voice text alone does not invite.
- An activity containing "无" as part of a word still yields a hint.
- A bare "无" yields none.